Skip-next and skip-previous from the media session or notification do nothing. The playback controller hands requests to a queue navigator whose navigate method is an empty stub. Skipping, jumping and loading should reach the main playback component's real queue navigator, so that these controls actually change the track.

Today Fetcher9 holds a lazy queue that it casts to QueueNavigator. skipToNext passes NavigationRequest.NEXT. skipToPrevious builds a NavigationRequest with NavigationKind.PREV and passes that. In QueueNavigator, navigate is empty, load returns null, and canNavigate only returns an unset boolean field. So every skip is silently dropped. The media session controller and the callback go through the same stub for jumps and loads. The fix is to point everything at the main playback component's queue navigator, which other code reads as PlaybackNavigator with QueueNavigation requests. Filling in the stub instead would copy logic that already exists in that component.

For Fetcher9 the cast becomes PlaybackNavigator. Both skip methods then pass the ready-made QueueNavigation.NEXT and QueueNavigation.PREVIOUS, so no builder is needed. The wiring in AppComponent3 and ComponentFactory2 must inject the new navigator provider. The controller, callback and widget responder also need converting, and the stub QueueNavigator loses its dead methods. A test should check that skipToNext and skipToPrevious send NEXT and PREVIOUS to the injected navigator.